The shared base class that our screen view models extend is called a "repository", even though it is not a data source. It holds view-model behaviour: launching tasks, posting events and supplying request tags. Readers, especially in the purchase-eligibility and downloads code, reasonably assume these calls touch a data layer. New contributors get confused about where data access lives. Please give this base class a name that says it is a view-model base for request-driven screens, and update every subclass and caller. Runtime behaviour must stay exactly the same.

Today every screen view model, including LoginViewModel, PricingViewModel, SearchViewModel and DownloadsOfflineViewModel, is declared as extending BaseRepository(logger), and most override getRequestTag(). The Java call sites reach the same class through static helpers. In this initializer, each branch that handles an Eligible or NotEligible ProductEligibilityResult calls BaseRepository.launch(owner, …) with a ViewModelTask or SuspendTask2, then posts hideLoadingEvent. Elsewhere, RemoveOnDismissCallback calls BaseRepository.startFlowCollection, and SuspendTask2.runWithLoading casts its argument to BaseRepository before calling postEvent. Nothing here is a repository. The name is simply wrong for what the class does, so this is a naming problem, not a behaviour problem.

I'm going with a straight rename to BaseRequestViewModel. I considered a typealias, or a thin new subclass with the old name deprecated. Both would leave two names for one concept, and that is the confusion I'm trying to remove. A rename keeps the class body, its static entry points and its constructor signature unchanged, so launch and startFlowCollection stay callable from Java under the new name with the same arguments.

The sweep is wide. I need to cover every Kotlin subclass header, every Java subclass such as RestorePasswordViewModel, every static launch and startFlowCollection call (here, in ClickHandler and in SuspendTaskContinuation), and the cast in SuspendTask2, which would otherwise fail to compile. More files than these probably reference the old name, so I'll search the whole project rather than trust a list. I also need to check whether anything refers to the class name by string, such as DI modules, keep rules or reflection.

Tests don't need new logic, but they should pin the flows in this initializer. A NotEligible result, first or retry, still launches the view-model task and hides loading. An Eligible result still uses the first details entry and hides loading. A clean build with no remaining BaseRepository references is the main check.